The calls test and the chat test each open with the same long setup. It creates two completed accounts, befriends them, has the second post, signs the first in and opens the friend's profile from the feed. Duplicating this makes the tests harder to read and to keep in step. Each test should get to the friend's profile in one readable step.

Today aCallNeedsCreditIsAnsweredShowsItsDurationAndIsCutWhenTheCreditRunsOut builds its starting state by hand. It calls Accounts.completed twice, then befriend and post with a nanoTime-based text, then signInToHome. It then clicks user_name and waits a second. aChatFromAProfileCarriesTextAndAPictureLiveUntilABlock in ChatTest does the same. The only difference there is that it builds a Member from tokenB and creates a third account in between, and keeps both tokens. I'll move this sequence into Accounts, beside signInToHome and drawer. It will return the member's and friend's tokens as a pair, so the chat test can still build its Member from tokenB. The calls test uses neither token and can ignore the result.

The chat test currently creates tokenC before signing in. Moving that after sign-in should be harmless, because C is only a fresh account, though I should still confirm that. The helper has to keep the one-second wait after clicking user_name. Otherwise chat_iconS may not be there yet. Both tests should still pass unchanged afterwards. While I'm in the calls file I'll also drop the stray blank line after closeActivities.